ZTabSnippetType4.setData does not hold up. It clears old tabs through an unclear p() call and records the selected tab through a setter while items are still binding. Its tap-tracking call uses argument names that don't match trackTapWithDefaults. Rebinding should reliably clear stale tabs, note the selected index, and track taps.

Right now setData stores the new data, then calls p(). The name is unclear, and I want the intent in the code to be plain: drop every existing tab before rebinding. removeAllTabs says exactly that. While looping over items, the code calls setCurrentSelectedIdx for each item marked selected. A setter can do more than store the value, so it probably acts on tabs that are still being bound. A plain assignment to currentSelectedIdx just records the index. Selection can be applied after binding, and the base layout now has a way to push currentSelectedIdx into the data and refresh the selection. The tracking call passes trackingListener and item as named arguments. Those names must match trackTapWithDefaults' real parameters, dataTracker and uiTrackingData.

The edge cases stay as they are. With null data, currentData is cleared and the tabs are still removed, but margins and background are left alone. If several items are marked selected, the last one still wins because the assignment happens inside the loop. If none is selected, the loop leaves the old index in place, so that needs a look. The odd check on v.a is unclear, and I am leaving it as it is. A test should confirm four things. Rebinding leaves no stale tabs. currentSelectedIdx ends up as the last selected position. Null data leaves no tabs. Each item is tracked once and marked isTracked.